The feedback screen's editor-action and rating-change callbacks use vague parameter names like `id`, `v` and `b`. That makes the code harder to read and easy to confuse with view IDs. Rename them to say what they hold, with no change in behavior, and match the login screen.

In FeedbackFragment, onEditorAction takes the IME action as `id`. That is confusing, because the same condition also checks `textView.getId()` against R.id.etFeedbackReview. Two different "ids" sit side by side in one expression. The anonymous OnRatingBarChangeListener names its parameters `v` and `b`, so a reader can't tell which is the rating and which is the from-user flag. I'll rename them to `actionId`, `rating` and `fromUser`, which match the meaning of the Android callback arguments. LoginFragment's onEditorAction gets the same `id`-to-`actionId` rename so the two fragments read alike.

This is purely a rename. The Done-on-review submit path, the `return true`, and `FeedbackFragment.this.ratingBar.setRating(...)` all stay as they are. I'm leaving alone the fact that the anonymous listener's `ratingBar` parameter shadows the field, since that isn't part of this task. No new test is needed. Existing behavior checks for submitting on Done and for rating updates should pass unchanged.